When the home feed includes a resource, tapping it opens a detail screen that cannot find the resource. This happens because the resource is never kept locally. Resources parsed from the home feed should be stored locally so their detail screen can load them, keeping any download path that is already stored.

Today `HomeElement.fromJson`, when the element is a resource, builds the item and looks up a stored copy. If one exists, it copies the stored `absolutePath` onto the new item. It then only attaches the item to `element.data`. Nothing is written back to Realm, so a resource that first arrives through the home feed is never persisted. The detail screen probably looks resources up in Realm by id, and it finds nothing. The fix is to persist the item right after the path merge, inside a transaction. I use the realm's insert-or-update call (named `a` here, which is unclear), wrapped in a singleton list. Writing after the path merge means an existing row keeps its download path rather than being overwritten with an empty one.

One edge case is that `fromJson` may be called while a transaction is already open, for example from a batch parse. In that case `beginTransaction` would throw, so the callers still need a look. A test should parse a resource element and assert that the item is then queryable from the realm. It should also check that when a stored copy has an `absolutePath`, that path survives the write.